The enterprise flight plan list has several small faults. The default start date is wrong: it can be an impossible date, such as the 31st of a short month. Picking a new date drops the chosen plan type. A new search can reuse a stale paging position. Switching plan type can add results to the old list. The screen can crash when the search dialog closes twice or when no approval document is selected. A failed approval-document load does nothing at all. I want the list to stay filtered, paged and dated correctly, and the user to be told when the load fails.

The default range comes from setupViews. It reads the zero-based Calendar.MONTH as if it were a one-based month, which gives "last month", and keeps today's DAY_OF_MONTH unchanged. On the 31st of March that builds a label and a query date for February 31. The comment above the label code warns that a malformed date breaks the query, so this matters. I will take a second Calendar, call add(Calendar.MONTH, -1) on it, and read the year, the one-based month and the day from it. Calendar clamps the day to the last day of the shorter month and moves the year back in January on its own. The text label and startDate2 must both use startCal, or they will disagree. After this, the old day1 == 0 branch can never run because day1 is at least 1. It does no harm, and I leave it alone.

Filter state is lost in the two date-picker callbacks. Both call loadPlans(startDate2, endDate2, "", ""), which throws away the plan type the user picked. Both should pass plantype2. The search dialog callback stores filter and the dates, then passes lastPlanId. That field probably holds the paging cursor from earlier scrolling, so a fresh search would start partway through the results. I will clear lastPlanId to "" before that load. The method that switches plan type calls loadPlans("", "", "", plantype2) without setting isRefresh. Judging by the name, the result is then appended to the old list instead of replacing it. I will set isRefresh = true first. I still need to check that loadPlans reads the flag that way.

There are crash paths too. onClose dismisses dialog2_search_fplan and then sets it to null. A second close, or a close before the dialog was built, throws a NullPointerException, so I will guard the dismiss with a null check. markSelectedDoc calls selectedDocId.equals(...), and its own comment admits it throws when the id is null. I will check for null first, so a null id simply marks nothing, and update the comment. onDestroyView also calls super.onDestroy() right after super.onDestroyView(). That runs the fragment's destroy step during a view teardown, which is wrong when the fragment is kept, for example on the back stack. That call just goes.

The approval-document load ignores errors: the error Action1 is empty, so a failed copy silently does nothing. A toast through AndroidUtils.showToast with "加载审批文件失败" is the smallest useful signal and fits the toast helper the project already has. The comment on the success path should now say that failures show a toast. The null-ResultExt case still shows no dialog.

I am not changing the unpadded "Y-M-D" date format or the 年/月/日 string replacement. The comments describe those as what the query gets.

For tests, I will fix the clock on March 31. The default start date should then be February's last day, and in January the year should go back. Changing a date after choosing a plan type should keep the plan type in the request. A search after paging should send an empty lastPlanId. Switching plan type should replace the list. Calling onClose twice and passing a null selectedDocId should not throw. A failing document request should show the toast.